On the upgrade confirmation screen, where a user who has already joined a challenge upgrades to a higher entry such as the finisher entry, a percentage promo code takes the wrong amount off. The discount is worked out from the original entry price instead of the upgrade price the user is actually paying on that screen. The user sees a discount that doesn't match the code's stated percentage of what they're charged. A percentage promo on the upgrade should come off the upgrade price, just as the total does, so the displayed discount and final amount are correct.

In ConfirmationUpgradeActivity, when a promo comes back with discount_type "percentage_discount", the promo amount is SelectEntryActivity.selectedEntryData?.price multiplied by discount_value over 100. The comment there even says it on purpose: the percentage is taken from the entry price, not the upgrade price shown on the screen. Everything else on this screen is built around the upgrade price, so that one line is out of step with the total the user pays.

The cause is simply the wrong field on the payment_options object. For an upgrade, the amount charged comes from upgrade_price, and the screen's total appears to be upgrade price minus any early-bird reduction plus shipping, with tax on top. A percentage promo that reads price gives a discount tied to the entry the user already has, and that number has nothing to do with this charge. The fix is to read selectedEntryData?.upgrade_price in the percentage branch and reword the comment so its example matches: upgrade price 50 with discount_value 20 gives a promo of 10. I'm keeping the change narrow on purpose. I'm not changing how the promo is subtracted or how tax is applied afterwards, and I'm not touching the non-percentage branch, because a fixed-amount promo doesn't depend on either price. The existing !! on the field stays as it is, so a missing upgrade_price still fails the same way a missing price did.

A few things still need a look. I want to confirm that every route into this activity sets selectedEntryData with upgrade_price filled in. I also need to check whether any other screen, or the request sent to the backend when the upgrade is paid, recomputes the promo from price on its own. If one does, the displayed total and the charged total could disagree, and that other spot would need the same change.

For the test I'm adding one case to NestleActivityTest. It sets up the static state a joined user's earlier steps would leave behind: challengeID, the selected entry with its tax, a payment_options for "Finisher Entry" built from 10.0, 25.0 and 8.0 (probably the price, the upgrade price and the shipping), a T-shirt size, and a contact date of birth. It then launches ConfirmationUpgradeActivity. Before any promo, the screen should show MYR 32.86, which is 25 minus an early-bird 2 plus shipping 8, with 6% tax. The early-bird 2 probably comes from the stubbed backend, so I should check where SignedInApp supplies it. After entering HEART10 and tapping apply, the screen should show "Promo Code (HEART10)", "- MYR 2.50" and "MYR 30.21". The 2.50 is the key figure: it is 10% of the 25 upgrade price. The old code would have given 10% of 10, which is 1.00.

The test resets the shared statics in a finally block: selectedEntryData, both T-shirt fields and the contact DOB. That way later tests in the class don't inherit those fields, though challengeID, selectedEntryID and selectedEntryTax are left set. I also need to make sure the stubbed HEART10 response is a percentage_discount with a value of 10.